The subsidy order list breaks on some real data. A subsidy whose status the adapter does not recognise gets no view holder, so the list cannot show it and can crash instead of skipping it. Rows that are recycled can also keep stale content: company and labor names or the phone action from an earlier item, or an expired section that should be hidden. Every subsidy should list, including one with no recruit name and one of an unknown status, and each row should show only its own data.

In SubsidyOrderAdapter, onCreateViewHolder inflates a layout per type from getItemViewType, and 9999 gives an empty layout. Any other value falls to default, which leaves the holder null. RecyclerView does not accept a null holder, so one subsidy with an unexpected status can take the whole list down. I will have default inflate empty_layout with an EmptyHolder, the same as 9999. That is simpler and sturdier than trying to list every status up front, and an unknown row then just shows nothing.

Binding has the same kind of gap. The labor block sets the company name, labor name and a phone click listener only when labor data is present. With no else branch, a recycled holder keeps the previous item's text and dialler. So the else branch clears both texts and sets the listener to null. One status branch shows normalInfoLayout but never hides expiredLayout, so I hide it there too. The global layout listeners that count remark lines remove themselves only when the remark is non-empty, so with an empty remark they stay attached and run on every layout pass. I will move the removal ahead of the emptiness check and update the comments to match.

The test builds a RecyclerView with two items. The first has labor set to 1, countStatus 4 and no recruit name. The second is a bare SubsidyList. It waits until position 1 has a holder, which proves the unknown type no longer fails, and then checks that the first row's tv_company_name reads "我的打工网". I still need to confirm which branch fills that text when labor is 1.